The city search code is hard to follow because its names contradict each other. The value stored as the city "id" is really a country code, and the latitude and longitude variables are cross-swapped between parsing, the model and the click handler. The results come out right only because the swaps cancel. I want the names to say what the values are, with search, display and saving behaving exactly as today.

Today the search task splits each line on "#". It calls parts[1] `id` and parts[2] `name`, then passes them to a `CityLocation` constructor that takes (name, id, ...). So the name lands in `name` and the code lands in `id`. The `lon`/`lat` locals are swapped again at the call, and `SearchResultClickListener` assigns `latitud = getLongitude()` before swapping once more into `City`. Every pair of swaps cancels, so the stored values are correct, but nobody can tell that by reading. The `id` is used for `indexOfIgnoreCase` against `countryCodes`, so it is a country code.

I'll rename rather than restructure. That means `countryCode` with `getCountryCode()` in `CityLocation`, correctly named locals in both places, and `isGps` for the last `City` argument, which is always 0 here. Argument order at each call must keep the same field assignments. The unknown-country fallback still shows the raw code, and malformed lines are still skipped. Other users of `getId()` need updating too. A test should parse a sample line and check name, country code, and that `getLatitude()` returns parts[3] and `getLongitude()` returns parts[4], as before.